Code that defers a task onto a runner object calls it by a different name in each place: postRunnable, setAction, runTask, dispatch, scheduleUpdate. That makes the shared behaviour hard to spot and hard to reason about. All these deferred hand-offs should go through one uniformly named entry point.

In ResetLevelAction, when the level reset finishes, the stage sprite is removed and then a follow-up task goes to screen.resourceLoader through postRunnable. The task is a TaskRunner with 6 in mode 0, and a DispatchTask2 with 3 in any other mode. The sibling callers do the same kind of hand-off under other names: setAction on navigator, runTask on textures, dispatch on engine, scheduleUpdate on audio. They probably all queue the task for later rather than run it inline. The TutorialScreen comment says as much for navigateAway, where the caller keeps running after the call returns. I am renaming every call site to post and leaving the arguments and the mode branch alone.

The receiver classes still need a look. Each one needs a post method, and the old names have to go or forward to it so nothing calls a stale method. The deferred part matters most: if any old method ran its task inline, a post that queues it would change ordering. A test should pin down that after a reset in mode 0 a TaskRunner with 6 is queued, that any other mode queues a DispatchTask2 with 3, and that neither runs before the method returns.